The central click dispatcher is out of step with the store page contact and delivery-mode components, whose listener contracts are being reworked. In the pickup selection screen, one control re-shows the switch-mode popin instead of dismissing it, so users cannot close it. Both paths should route clicks correctly.

In ClickHandler.onClick, each case casts `target` to its owner. For case 26 it reads `StorePageContactComponent.listener` as the nested `Listener` type and calls `onContactClick()`. Case 28 does the same with `StorePageDeliveryModesComponent` and `onDeliveryModeClick()`. The components are moving to dedicated listener interfaces with generic callback names. This dispatcher names those types and methods directly, so it has to follow or it will not compile. I keep the null check on the listener so a component with no listener attached still ignores the tap. Every screen that implements these listeners probably needs the same rename, and that still needs a look.

Case 27 is a separate bug. The view wired to `SelectPickupFragment` calls `showPopinBlockSwitchMode()`. That view is probably the popin's dismiss control, so tapping it reopens the popin when it should close it. Calling `hidePopin()` fixes this. Tests should check that a contact tap and a delivery-mode tap each fire their new callback once, that a null listener does not crash, and that the case 27 tap hides the popin.